If a MineFinder player hits a mine and then restarts from the pause menu before the delayed end-of-game fires, the old game's end handling still runs once the delay is up. The game should stay on the intro screen after such a restart and not jump to a score screen.

On a loss, the Minefinder logic fragment posts a delayed Runnable through a Handler. When it runs, it calls doGameEnd_FreePlay or the credited game-end path, depending on mActivityHome's settings. The 2048 fragment posts doGameEnd the same way. Nothing cancels these callbacks when the player leaves, so restarting from the pause menu within the delay lets the stale callback fire. By then the fragment is detached and the intro screen is showing, and it drives the game-end flow anyway. My fix is an isAdded() check at the top of each Runnable. I could keep the Handler and remove its callbacks on detach, but that means holding a reference in each fragment. The guard is one line and covers any path that detaches the fragment. 2048 gets the same treatment.

The test loses MineFinder by tapping a safe cell and then a mine. It restarts through btnMenu and btnRestart in the pause dialog, runs past the delay, and asserts the screen is still Fragment_Games_Intro.